The permission listeners behind the weekly info screen's share and photo actions keep their back-reference to the screen in a field called `this$0`. The name is unclear and makes these classes hard to read. It should get a plain, descriptive name, with sharing behaviour left exactly as it is.

Today this Runnable reaches the screen through its enclosing listener as `this$1.this$0`. It uses that path for two things. When `WeeklyInfoScreen.isImageCaptured` equals 1, it calls `mfacShareUtils.publishStoryToFacebook` with the cached `PregImg.jpg` path. It then removes `val$shareView` through `ParentFragment`'s fragment manager. I am renaming the listener's field in `WeeklyInfoScreen$7` (and likewise `$8`) to `screen`. Every inner class that dereferences it has to follow, or the build breaks. So here I only swap `this$1.this$0` for `this$1.screen` on those two lines.

I leave `this$1` and `val$shareView` alone. Renaming them too would widen the change past the screen reference, and they are less confusing in context. Nothing else should move. The capture check, the path string, the removal only after a successful capture, and the later reset to 0 all stay as they are.

The other users need the same edit: `$8$1`, and `$10$1`/`$10$2`, which reach the field as `this$1.this$0` through their own enclosing class. Probably more nested classes do too, and I still need to search for any remaining `this$0` readers. A test should confirm that with the flag set to 1, the story is published and the share view is removed. With the flag at 0, neither should happen.